ResourceUtils and the classes around it log through a logger type with unclear names and one-letter level methods. The lookup of a string by resource id is exposed as `getString2`. Logging should use the standard SLF4J `Logger` with named levels such as debug and info, and the id lookup should be called `getString`. Without this, callers are hard to read and maintain.

Today `ResourceUtils` keeps a static logger of type `d.a.b_2`, taken from `DSLogUtils.getLogger(ResourceUtils.class)`. The asset copier's `copyTo` logs its "Copying assets from … to …" line through `logger.b`. `DSLogUtils` already treats `b` as debug, `a` as error, `c` as info, `d` as warn and `e` as trace. So switching `DSLogUtils.getLogger` to return `org.slf4j.Logger` lets this class just retype its field and call `debug`, with the same level as before. The id-based lookup `getString2(int)` resolves against the app context, returns null when there is no context, and is also used internally by the name-based lookup once `getIdentifier` gives a non-zero id.

Renaming it to `getString` rather than adding an alias keeps a single entry point. I probably need to check that no other `getString(int)` already exists in this class. Every caller has to move to the new name: `DocumentPagesCallback` for its delete dialog, and probably others. A test should confirm that `getString(int)` still returns null without a context, and that the name lookup still returns its default when the identifier is 0.